Null checks and equality comparisons in SurfaceTask and across the media, camera and progress classes go through an unclearly named helper, `a7.i_2`, with one-letter methods (`a`, `d`, `e`). That makes the code hard to read and review. These calls should use Kotlin's standard `Intrinsics` helpers, whose names say what each check does, and behaviour should stay the same.

In the surface registration path of SurfaceTask, the code gets a Surface from the output and checks it with `a7.i_2.d(surface, "getSurface(...)")`. It then creates an EGL window surface and caches it only when `a7.i_2.a(eglSurface, EGL14.EGL_NO_SURFACE)` is false. Judging by the call sites, `a` is probably null-safe equality, `d` is a non-null check on an expression result that takes a message, and `e` is a parameter null check. The short names hide that, so I want to switch each call to the matching `kotlin.jvm.internal.Intrinsics` method: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I would rather use the standard library's names than rename the helper in place, because those names are already familiar, and the message strings such as "getSurface(...)" stay exactly as they are.

The same swap has to happen in the other classes that use `a7.i_2`. These include TransitionResult, GifFrame, Placement, CameraEffects, SplitExportDiagnostics, AudioPreEncoded, FadeBitmapSource, FileMuxerFactory and ImageProcessor, and each needs the import. I still need to check that `a7.i_2` really matches Intrinsics semantics before calling this a pure rename. In particular, `areEqual` treats two nulls as equal, and the EGL_NO_SURFACE comparison needs to keep working. Tests should confirm that a failed surface creation is still not cached, that the equals methods behave as before, including with null fields, and that a null input still throws from the check methods.